Several view model factories give their `ExecutorsModule` provider a name that describes some other dependency. In the document details factory it is called `scanUseCaseProvider`, and the matching `newInstance` argument is `scanUseCase`. Other factories call the same provider `useCaseProvider`, `repositoryProvider` or `groupRepositoryProvider`. Anyone reading or wiring these factories is led to think the first argument is a use case or a repository. I want every factory's executors dependency named consistently for what it is, the schedulers. Behaviour, argument order and public signatures should stay as they are.

Today `DocumentDetailsViewModelFactory` holds three providers: an `ExecutorsModule` provider stored as `scanUseCaseProvider`, a `DocumentDataRepository` provider and an `ImageHelper` provider. `get()` reads all three and passes them to `newInstance`, which calls the `DocumentDetailsViewModel` constructor in that order. The class's own comment already says the first argument is the executors module, but the field, the constructor and `create` parameters, and the `newInstance` argument all call it a scan use case. The same mismatch shows up across sibling factories. `JoinGroupViewModelFactory` is the clearest case: its constructor parameter is already `schedulersProvider`, yet it is assigned to a field named `useCaseProvider`.

My fix is a pure rename. The provider becomes `schedulersProvider` everywhere and the raw value becomes `schedulers`. I'm not reordering or retyping anything, because the argument order has to keep matching the view model constructors, and the comments depend on it. The other names are also misleading: `fileManagerProvider` holds an `ImageHelper`, and the group factories use `repositoryProvider` for use cases. I'm leaving those alone to keep this change to one clear, reviewable theme. Java parameter names are not part of callers' source compatibility, so `create` and `newInstance` keep working for any caller unchanged.

The same rename goes into `FeedbackViewModel_Factory`, where the `get()` comment about constructor order needs updating from "repository first" to "schedulers first". It also goes into `GroupEditViewModelFactory`, `GroupViewModelFactory`, `PartnerViewModelFactory` and `JoinGroupViewModelFactory`. Other factories probably share the pattern and still need a look. Runtime behaviour doesn't change, so a test only needs to pin the wiring: `get()` passes each provider's value into the matching constructor slot, and each call returns a fresh view model.